The language picker dialog in the download2 package is called ConfirmDialogFragment. That name says nothing about what it does: it lists the app's languages and saves the chosen one. Readers confuse it with a generic confirmation dialog. Rename it so the name states its purpose, and update every user.

Today LanguageConfirmAction keeps a ConfirmDialogFragment field and takes one in its constructor, along with the SettingActivity. DialogClickListener creates that fragment in its language case, sets onConfirm to a LanguageConfirmAction, and shows it using the class name as the tag. The class's own doc comment already calls it a language picker: one choice per language, and Confirm saves the tag as the Pref lang. The name is simply misleading. I am renaming the class to LanguageDialogFragment rather than adding a wrapper or subclass, because a second type would keep the vague name alive.

The rename has to reach the import, field and constructor type in LanguageConfirmAction; the instantiation and show tag in DialogClickListener; and the SettingsTest lookup. The fragment tag becomes the new class name. That is probably harmless unless some other code looks the fragment up by the old string, which I still need to check. The test should still find the picker after a click on itemLanguage and read rgLanguage from it.